In the voucher list screen, the field that keeps the most recently loaded vouchers is named `list2`. The name says nothing about what it holds and makes the code harder to follow. It should carry a clear, descriptive name, matching the same field in the verify list screen. Behaviour should not change.

`VoucherListActivity` keeps a mutable `list2` of `Discount` items. The data callback assigns it by casting the incoming list to `ArrayList<Discount>`, and `setList()` clears the adapter and refills it from that field. The name gives no hint that it is a cached copy of the last result used to repopulate the adapter. `VerifyListActivity` has the same pattern with the same unclear name, so I want both fields renamed to `lastList` to keep the screens consistent. I am doing a pure rename. I am not reshaping the field into something like a private val, because other code may read or write it, and that would need checking first.

Every reference has to move with the name: the declaration, the `let` in `setList()`, and the assignment in the data callback. I should still search the project for other uses of `list2` on these activities. I am deliberately leaving the unchecked `ArrayList` cast as it is, with its comment. There is nothing new to test beyond confirming it compiles and that refreshing the list still shows the same items.